The audio recording bottom sheet calls members with unclear names, M1() and lifecycleScope.f, that neither read clearly nor match what the rest of the code uses. Cancel and confirm should plainly close the sheet, and the elapsed-time timers should run on the normal lifecycle-aware coroutine launcher, so the dialog builds and is readable.

Right now both the cancel button handler and the confirm handler finish by calling M1(), and the two elapsed-time timers are started with lifecycleScope.f { ... }. These names are unclear and say nothing about intent. From how they are used, M1() is where the sheet closes after cancel or confirm, so it should be dismiss() from the fragment. lifecycleScope.f starts a coroutine that loops with delay(1000L) until release() cancels it, which fits launchWhenCreated. I keep the timer loops and the cancellation through timerJob as they are. Only the names change.

The other dialog and the media pick and media list activities use the same lifecycleScope.f, and the Glide calls there use unclear names too, so I replace those with the real names in the same pass so everything compiles together. A test should check that cancel and confirm both close the sheet, that the ticker advances once per second while recording, and that it stops after release().